The note screen is opened for a result from several places: the subjective question activity and the answer and material answer fragments. Each caller, and each onActivityResult that handles the returned note, uses a hard-coded 100. These numbers have to stay in sync by hand, and nothing ties the 100 to the note screen. Callers and handlers should share one request code owned by the note screen, so they cannot drift apart.

In QuestionAnswerActivity, onActivityResult checks requestCode == 100. It ignores a cancelled result or null data. Otherwise it stores the "note" extra on the view model and passes it to the fragment if a fragment listener is set. That 100 only works because AnswerFragment and MaterialAnswerFragment launch SubjectiveQuestionAddNoteActivity through getActivity().startActivityForResult(intent, 100), so the result lands in the activity and not in the fragment. SubjectiveQuestionActivity repeats the same literal and keeps 300 and 301 for its own image pickers.

I will use a single constant, REQ_NOTE, on SubjectiveQuestionAddNoteActivity. The note screen is the one thing every caller and handler has in common, so a public constant there is the natural owner. A separate constant in each launching class would keep the drift problem. Here I import the activity, compare against its REQ_NOTE, and reword the comment so it no longer says 100. The launch sites in both fragments, the handler in SubjectiveQuestionActivity, and the comments there need the same swap. The value of REQ_NOTE must not collide with 300 or 301. A test should pin that a note returned with RESULT_OK still reaches the view model and fragment, and that a cancelled result or null data changes nothing.